The Glide calls in the charge-list adapter are written with opaque single-letter methods and constants, such as `.k(DownsampleStrategy.a, new FitCenter(), true)`, `.v(...)`, `.I()` and `DiskCacheStrategy.a`. Nobody can tell at a glance what these image loads do, and they do not line up with the library's documented API that the rest of the code is moving to. The loads for the small thumbnail and for the large icon should be written in readable, public Glide terms. What they do should stay the same: fit-centre downsampling, the same override sizes, caching everything, the centre-crop plus rounded-corner transform, and no animation.

In the list adapter's bind code, the thumbnail load uses calls whose names are unclear. It calls `k` with `DownsampleStrategy.a` and a new `FitCenter` with `true`, then `override(80, 80)`, then a disk cache strategy of `DiskCacheStrategy.a`, then `v(centerCrop, roundedCorners)` and `I()`. The two big-image branches do `override(720, 360)`, the same cache constant and `I()`. The comment beside the thumbnail says it is downsampled and cropped to 80x80 with rounded corners. From that, and from the argument types, I read `k` as the fit-centre option, `v` as the multi-transform, `I` as dontAnimate, and the cache constant as ALL. The same pattern appears in the result adapter, which I'm converting the same way.

I'll use `fitCenter()`, `DiskCacheStrategy.ALL`, `transform(centerCrop, roundedCorners)` and `dontAnimate()` rather than keeping the helper-style call with explicit `DownsampleStrategy` arguments. The public methods state the intent directly and match the rest of the project's move to readable library names. I'm assuming `fitCenter()` covers the same downsample-plus-transform pairing the `k` call set up. That still needs a check against the Glide version in use. The try/catch and the layout-param logic around the big image stay as they are.

The other adapters, the holders (which use `ResourceIds.id`) and the RxJava code in the event dialog are being switched alongside. Any remaining references to the unclear names elsewhere probably need the same treatment. A useful test binds a holder with an item that has a `bigImage` and one without. It should confirm the thumbnail arrives at 80x80 with rounded corners, and that the icon loads from the right URL without a crossfade.